The activity tests each carry their own small helpers for typing into fields, reading a field's error, reading the text of the dialog a screen shows, and pressing its OK button. Some tests borrow these helpers from unrelated test classes, such as the registration and change-password tests, so one test class depends on another. The copies also differ: some read a title, some read a message, and some need a manual wait first. I want one shared set of helpers that every activity test uses, so the tests read the same way and stop depending on each other.

Today the add-driver test takes `pickImage`, `state`, `storedFiles` and `waitForAnswer` from `RegistrationActivityTest`. It also keeps three private helpers of its own besides `fill` and `choose`. `type` sets text on an `EditText` of `screen`. `error` reads a `TextInputLayout`'s error as a string, or null. `alertTitle` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing, and returns its title. Each submit is followed by an explicit `waitForAnswer()` before the title is read. Dismissing a dialog is done inline: click `BUTTON_POSITIVE`, then idle the main looper. The login check at the end repeats the same pattern with raw `EditText` casts on a second activity.

The other tests do the same jobs differently. The change-password test has `alert`, `message` and `ok` that work on an androidx `AlertDialog` and read its message, and the earnings test imports those from it. The forgot-password test already uses `TestSupport.dialogText` right after the click, with no explicit wait. So the real problem is not just duplication. Four tests reach the same kind of answer dialog through three different paths, and test classes import each other's privates.

I'll move `type`, `error` and `ok` into `TestSupport` next to `dialogText`, and move the image and state helpers there from the registration test. `type` and `error` take the activity as a parameter, because the same test drives the add-driver screen and then the login screen. I prefer this to keeping `alertTitle` and adding a wait to it. The screens answer with a platform title-only dialog in some places and an androidx dialog with a message in others, and the tests should not care which one a screen uses. `dialogText` is the one place that should know both forms and wait until a dialog is showing. I still need to check that it returns the title for the platform title-only case used here. If it only reads the message, the two assertions in this test would break. Once it waits, the explicit `waitForAnswer()` calls after submit can go. The import of `waitForAnswer` stays only if something else in the file still needs it, so I'll check that.

The risky case is a stale dialog. After the "Taxi Added Successfully" dialog, the login step reads a second dialog. If `dialogText` simply returns the latest dialog without waiting for the new one, it could return the old one. `ok()` clicks the positive button and idles the looper, so the first dialog should be dismissed before the login answer arrives. A helper that waits for a showing dialog should then pick up the right one, but I'll confirm that `dialogText` requires `isShowing`. The `choose` helper stays local, since it is specific to the picker dialogs of this screen. That means `AlertDialog`, `ShadowAlertDialog` and `shadowOf` imports are still needed here, while `DialogInterface`, `EditText`, `TextInputLayout` and the static `getMainLooper` import go away.

Elsewhere, the change-password test drops its `alert`/`message`/`ok` and its private `error`. The earnings test stops importing from it. The forgot-password test replaces its inline button click, looper idle and `TextInputLayout` casts. The registration test has to drop the helpers it used to export, and any other test importing from it or from the change-password test needs its imports changed as well.

The tests themselves are the check. Every assertion keeps its expected text: the taxi-added title, the under-review message after login, the old-password and changed-password messages, and the reset-link reply. `error` still has to return null for a cleared field, as the missing-fields test expects after `fill()`. And `ok()` has to leave the screen finishing where the old inline click did, as the forgot-password and change-password tests assert.